Network connectivity helpers and JSON parsing are reached through several different import locations and class names across the app. This fragment uses outdated ones. It should use the single network utility package and the common JSON parser, so the codebase builds against one consistent set of helpers.

Right now the fragment imports NetworkUtils from utils. It also builds the price alert structure with a JsonConverter, even though JsonParser from json is already imported next to it. Other files reference NetworkUtils from many packages: util, utils, app.util, app.network, app.net, mm, common and net. They are all converging on network.NetworkUtils, and JsonConverter usages are moving to JsonParser. Leaving this file on the old names probably breaks compilation once the scattered copies go away. So I point the import at network.NetworkUtils, drop the JsonConverter import, and construct a JsonParser where the raw price_alert_structure resource is parsed.

The local variable keeps the name converter. Renaming it would widen the edit for no benefit. I still need to check that JsonParser offers the same methods the fragment calls on converter later on, with matching signatures, since only the constructor line changes here. A build is the main test. Ideally the alert form should also still populate from the raw structure for each InstrumentKind type.